On the crop screen, if I drag a corner across the opposite corner's diagonal, the border crosses itself and is flagged invalid, which is expected. But if I then tap "All" to take the whole photo, the screen still treats the border as crossed, even though it is now a plain full-photo rectangle, and Next does not move on to the effects step. Setting new points any way at all should clear a stale crossed state, so that "All" recovers the crop and Next continues.

The crossed state is probably computed only when a touch ends. A touch-up checks the points and updates the line paint and the crop state. The method in CropImageView that sets points from outside, the one ending in applyPoints(points, marginX, marginY) in its else branch, just places the new points. So after a crossing drag, "All" writes a valid full-photo quad, but isPointsValid and the red line paint still reflect the old crossed shape, and Next probably refuses to go on.

The fix is to make that setter finish the way a touch-up does. After the points are applied, I call resetLinePaint() and updateCropState(), so both the look and the validity come from the new points. I could have the "All" button handler re-check instead, but any other caller that sets points, such as auto-detection, would keep the same stale state. Putting it in the setter covers every caller. I need to confirm that updateCropState has no side effect that would be wrong when points are set before layout, though it is probably harmless. A valid set of points passed in should simply come out valid.

The test extends CropImageTest after the detected-corner checks. It drags corner 0 toward corner 2 with ACTION_DOWN, four ACTION_MOVE steps and an ACTION_UP at 80% of the way, and asserts that isPointsValid is false. It then clicks iv_resize ("All"), idles, clicks btn_complete, and waits for the destination to be effectsAdjustFragment. This pins down both the detection of a crossing and the recovery from it.